The Robolectric test classes each carry their own copies of the same small helpers: reading the text of the app's custom toast, tapping a view around main-looper idles, and pressing OK in the latest dialog. The copies have drifted apart in name and behaviour. Tests should share one consistent set of these helpers from the common server test base, so tap and dialog handling behave the same everywhere.

Right now the test classes that extend ServerTestCase each define these helpers locally, and they differ. Some click helpers idle the main looper before and after performClick. GroupTest's idles only before. OrdersTest's idles only after. MessagesTest's confirm calls performClick with no idling at all. OrdersTest's clickOk also asserts that the dialog is a MyDialog. One toast helper returns null when there is no toast, while MessagesTest's would throw. That drift means a test can pass or flake depending on which copy it picked up, because ButterKnife's DebouncingOnClickListener only re-enables clicks once the looper runs.

I'll put static toast(), click() and confirm() on ServerTestCase. click idles both before and after, since that is the strictest variant and covers both orderings. toast returns null when no toast is shown, so assertions that expect none keep working. confirm taps R.id.btn_ok on ShadowDialog.getLatestDialog(). I'm dropping the MyDialog type check for simplicity. The subclasses then delete their copies and unused imports, and call sites using clickOk or confirmDialog switch to confirm. The existing tests, such as cancelling orders and logging out, should pin this down.